WXCopyFragment starts the WeChat copy floating window and needs to react when that window appears and when it goes away. Today WXCopyFloatWindowManager offers no way to learn this. Its show, hide and dismiss callbacks only log. The fragment should be able to register for these events and be told reliably, including when the window is closed.

WXCopyFloatWindowManager builds its float window with a view-state callback whose show(View), hide(View) and dismiss() methods only call LogUtils.e. Nothing outside the manager can observe them. The fragment already implements a FloatWindowListener and calls setFloatWindowListener and tryShow, but against FloatWindowManager. So I will give this manager its own nested FloatWindowListener with onShow and onHide, and a setter that stores one listener. The fragment then points at WXCopyFloatWindowManager for the interface, the setter and tryShow.

The manager keeps a single listener field, so a later call replaces any earlier one, which the fragment's comment already notes. I am mapping both hide and dismiss to onHide, because from the fragment's point of view either way the window is gone, so the interface can stay at two methods. Every call checks for null, since tryShow can run before any listener is set. A test should check that onShow fires on show, that onHide fires on both hide and dismiss, and that nothing crashes with no listener. The stored reference probably outlives the fragment, so clearing it later deserves a look.